The data-binding class for the user follow item does not respond to generic variable binding. Binding user, followed or position by variable id from a layout or adapter has no effect. The follow button's start drawable is also set through an unclear call `TextViewBindingAdapter.c`. Both should behave like normal data binding so the item renders correctly.

Right now UserFollowBinding has typed setters, setUser, setFollowed and setPosition. It does not override setVariable, so anything that binds by variable id gets nothing back. That includes generic RecyclerView adapters calling binding.setVariable(id, value). The user, follow state and position are never set, and the follow button keeps stale state. In executeBindings, the drawable call goes through a method named `c`, whose meaning is unclear. The intent there is the start compound drawable, which sits next to setChecked, setText and setTextColor driven by isFollow.

I'll add a setVariable override that maps 17 to setUser, 26 to setFollowed and 46 to setPosition. Unknown ids return false. The drawable call becomes TextViewBindingAdapter.setDrawableStart. The sibling binding classes get the same treatment; a few of them need an androidx.annotation.Nullable import, and this file probably does too. A test should bind each id through setVariable and check the button's checked state, label and drawable. It should also confirm that an unknown id returns false.